The /online handler (CommandOnline) copies sender into a redundant local, CommandSender p, and uses p for the permission check and replies. The denial branch already uses sender, so the method mixes two names for the same object. Drop the alias so the handler reads consistently, as part of a wider tidy-up of command handlers. Behaviour should stay the same for players and the console.

Right now onCommand assigns sender to a local CommandSender p, with a comment saying the console may run the command too. It checks p.hasPermission("utilisals.online") and sends the "There are X/Y Players online now!" line and the player list through p. The else branch sends the Permission_Message through sender directly. The alias has the same declared type as the parameter, so it adds nothing. It was probably kept only to mirror handlers that cast sender to Player. I could keep p and use it in the else branch too. Using sender everywhere is simpler, and the same cleanup is going into CommandCheck and CommandHomes.

I'll keep the comment saying the console may run this, because it still holds. Since p and sender are the same reference, the permission node, message text and colour translation don't change at all. If there's a test, it should check that a sender with utilisals.online gets the count line followed by the list, and that a sender without it gets only the configured permission message.